The first parameter of pickNumbers in SixNumberDraw is called number1, which says nothing about its role. It is actually the upper bound of the candidate range. It should get a name that says so, in the signature and the Javadoc, so callers and readers understand the limit without tracing the loop.

pickNumbers fills a list with every integer from 1 up to and including number1. The index advances through NumberCounter.addAndAdvance, and the loop runs while the index is at most number1. The method then shuffles the list and takes selection entries, so number1 is really the inclusive maximum of the pool. The Javadoc warns that selection must not exceed number1, or get(index) throws IndexOutOfBoundsException. The loop comment also refers to number1. The name gives no hint of any of this. I'll rename the parameter to maxNumber and update both the Javadoc and the loop comment so the text matches the code. pickOddEven in OddEvenDraw uses the same loop shape with the same unhelpful name, so I'll rename it there too for consistency, along with its "Reads number1 entries" comment.

This is a pure rename. Bounds, shuffling, and which selection values store anything all stay as they are. Java call sites pass the argument by position, so they shouldn't need edits. Existing tests should pass unchanged. If any test exists, it should still check that results are distinct, fall within 1 to maxNumber, and come out sorted.